After logging out, the app drops the signed-in session and is left with no user at all, so the device has no API token until something else registers it. It should behave like a first start instead: the device should carry on as a fresh anonymous user with its own token. Alarms, FCM tokens, the Google sign-in and the profile screen should still be cleared as they are today.

Today the logout path ends in ScreenRefreshConsumer.accept, which clears user data and favorites, shows the initial state and the sign-out message. Nothing there re-registers a user, so the stored token stays empty. That is exactly what logoutCancelsTheAlarmsAndDropsTheSession pins down with its wait for token() == null and its check that prefs() no longer holds "user_id". Any screen that then needs a token is left without one until the app somehow registers again. The simplest fix is to ask the view state to registerUser() right after clearUserData(), reusing the first-start registration rather than writing a second anonymous-signup path. The call has to come after the clear, or it would register on top of the old session.

The test is renamed to match and changes its checks. I keep the signed-in user's apiToken and wait until token() is non-null and differs from it. I then check that the backend resolves that token to a user whose id differs from the old one. The "user_id" check goes away because a new id is now stored. The remaining checks stay: alarms cancelled, the FCM token detached from the old user, the Google account cleared and the unauthorized profile root visible. Whether the FCM token should be attached to the new anonymous user probably needs a separate look.